Three touch problems in the control-center overlay need fixing.

A quick tap on the brightness slider without the write-settings grant should ask for the permission exactly once. It should not open the expanded brightness panel, and the slider should still work the next time the center opens.

If the grant is taken back while the expanded brightness panel is open, a drag there should ask for it again, once.

The click-animated image, relative-layout and constraint-layout views should report a swipe when they are listened to only for swipes. Today they can miss the fling.

The existing overlay test for the brightness slider without permission sends only an ACTION_DOWN through the window. It relies on the window's removal to cancel the touch. That is not what a real quick tap looks like: the finger lifts within tens of milliseconds, so the ACTION_UP probably arrives before the removal cancels anything. The slider's handling of that release is the untested path. It probably starts the permission request a second time, opens the expanded brightness layout, or leaves the slider disabled after it was turned off to swallow the touch. I still need to look at the slider's touch code to see which of these happens.

I am rewriting that test as a real tap. It sends a down, then an up 50 ms later with the same down time. It asserts that exactly one RequestPermissionActivity start has the EXTRA_SETTINGS_PERMISSION action, with a null next started activity after it. It also checks that the window is gone. After reopening, it asserts that main_layout_control is visible and layout_brightness_expanded is gone, as before. It adds a check that seekbar_brightness is enabled. That last assertion matters: a fix that disables the slider to block the trailing release must also restore it, or the next opening shows a dead control.

The expanded-panel test already drags with the grant present and checks that brightness reaches 255. I am extending it to take the grant back through the AppOpsManager shadow, setting OP_WRITE_SETTINGS to MODE_ERRORED, and then dragging the other way. A drag is many move events, so a naive check inside the move handler would launch the request on every step. The test asserts one RequestPermissionActivity start followed by nothing. The handler must either remember that it has already asked for this gesture or stop following the gesture once it has asked.

The swipe problem is separate. ImageViewClickAnimation, RelativeLayoutClickAnimation and ConstraintLayoutClickAnimation each accept a swipe listener. A view with no click listener is probably not clickable, so its onTouchEvent likely returns false for ACTION_DOWN. The framework then stops delivering the moves and the up, and the gesture detector never sees a fling. The fix is probably to claim the down whenever a swipe listener is set, not only when the view is clickable. Making the views clickable outright is another option, but it would change accessibility and pressed-state behaviour for callers that never asked for clicks. I need to check all three classes, since they probably share the same pattern.

The new test builds each view, puts it in a 400 by 400 FrameLayout, measures and lays it out, and drags horizontally from x 10 to x 390. It expects the list of reported swipes to be 1, 1, 1: one swipe per view, all with the same value for this rightward drag. Dragging through the parent rather than the view itself is deliberate. The parent only keeps routing events to a child that claimed the down, which is exactly the failure. ConstraintLayoutClickAnimation needs the two-argument constructor with a null attribute set, so the test uses it that way. The new imports follow from this: FrameLayout, the three custom views, ArrayList and Arrays.

Related tests in other classes are moving alongside. A custom-action slot held and released on a screen that stays must open the chooser without also starting the app, and the service tests now check executor shutdown on destroy. I will keep the overlay assertions narrow, covering counts of started activities, visibility and enabled state, so they describe the outcome rather than the mechanism.